The text-on-image screen lets people edit, save and share a verse over the app's background picture, but they cannot choose which part of the picture to use. Users want to crop the background first, confirm with OK, and see their verse placed on the cropped picture, so the image they save or share frames the way they like.

Today TextOnImageController can open the text-on-image fragment and its edit screen, and confirmEdit returns from editing, but nothing crops the background. The text fragment is being reworked to render onto a background file and to expose getBackgroundFile and setBackgroundFile, so cropping can work on that file. I add openCropFragment, which pushes a CropFragment under the tag "Crop_Image" only when a text fragment exists and has a background file. Otherwise it does nothing. I add confirmCrop, which saves the cropped image, hands the new file to the text fragment, and goes back. MainActivity wires the crop item (behind the "backgrounds-crop" feature) and the crop screen's OK to these.

Edge cases: there is no background file when the picture falls back to dark grey, and confirmCrop can run when the crop fragment is missing. Both should do nothing. A test should check that cropping replaces the background and that the rendered picture changes.